Equality checks in this code call an unclear helper, m03.c, instead of the standard Kotlin runtime equality check. It is hard to tell what that helper does or whether it matches the rest of the codebase. The project is moving to the standard runtime helpers. The text-layout reuse check should use the standard null-safe equality so it reads clearly, with no change to when a new layout instance is created.

The reuse check compares the previous instance's text, style, density and placeholder list against the new inputs through m03.c. It compares the softWrap flag and the maxLines and minLines counts with !=, the overflow value through kb6.e, and the font resolver by identity. If any of these differ, it builds a new v96. Otherwise it returns the previous one. Elsewhere in the project the same m03.c calls are being replaced with Intrinsics.areEqual, and m03.g with Intrinsics.checkNotNullParameter. So m03.c is probably the null-safe equals helper under an unclear name. The switch should leave behaviour the same while making the intent readable.

I will swap only the four m03.c calls here and add the kotlin.jvm.internal.Intrinsics import. The kb6.e call on overflow and the identity comparison on the resolver stay as they are, because those have different semantics. Turning the resolver check into an equals call would change when instances are reused. A test should confirm that equal but distinct text, style, density and placeholder objects still reuse the previous instance. It should also confirm that a null on either side is handled, and that changing any one input still forces a new instance.